The Javadoc comments in FilterJobsTest open with job labels such as "J40", "J41", "J42", "J43", "J44" and "J04". These labels do not read cleanly. "J44" sits on two different tests, J43 comes after J44 in the file, and the class comment claims a range "J40 to J44 and J04" that nobody reading the test can check. The comments should describe only what each test verifies, with no job numbers. Readers should not chase a numbering scheme that may be out of date or is used differently elsewhere.

Every test in FilterJobsTest has a one-line Javadoc that starts with a job code and then says what the test checks. The class comment says "J40 to J44 and J04: validators and instance filters, configured in the code system FilterJobs (Filter.xml)". Below it, valueAndListValidatorsDecidePerRule is J40, resolvingValidatorValidatesAndComparesResolvedValues is J41, combinedValidatorAppliesItsOperator is J42, environmentFiltersDecideByThisMachine is J43, valueValidatorMainPrintsItsResults is J04, and both findObjectUniqueSeesEveryMatch and dataFiltersChooseMatchingObjects are labelled J44.

The duplicate J44 is the clearest sign that the labels do not mean much. One label covers two unrelated tests: a findObject uniqueness check on a COBIteratorFilterClass, and the data filter selection tests. Also, J43 follows J44 in source order. The codes probably point to a job list or plan kept outside this file. Nothing in the test depends on them, and they can drift without anyone noticing. The text after each colon already says what the test verifies, so the label adds nothing a reader can use.

One option is to renumber them, for example by giving the findObject test its own code and reordering. That keeps a scheme whose meaning I cannot check from here, and it would need to be kept in sync with whatever document it came from. Removing the prefixes is simpler and cannot go stale. For the class comment I keep the description of validators and instance filters and the reference to the FilterJobs code system in Filter.xml. Only the "J40 to J44 and J04" range goes. In each method comment the colon and code go, and the first remaining word is capitalised so the sentence still reads properly. The one exception is "findObject", an identifier that stays in lower case.

This is a comment-only edit. No assertion, method name or annotation changes, so test behaviour stays the same. Other test classes probably carry the same kind of J-prefixes, and they should get the same treatment for consistency. I still need to search the project for remaining "J" codes in Javadoc, and for any tool or document that reads these labels, before I assume nothing consumes them.

No new test is needed because no behaviour changes. The check is that the class compiles and the existing tests in FilterJobsTest still pass unchanged. These include valueValidatorMainPrintsItsResults, which captures the printed output of ValueValidator.main. A quick search for the old codes afterwards should confirm that none are left in this file.